The drawing code for sprites, and the small classes it reads, are hard to follow because almost every name says something other than what the value is. A sequence's "duration" is really its mirroring mode. A frame layout's "width" is how many parts it has. Fields named finalX, defaultCode or spriteInfoIndex hold a part's source rectangle. Comments have to explain each mismatch. I want the names to say what each value means, so the mirroring arithmetic and the data columns can be read directly. Drawing behaviour and the loaded data format must not change.

Today Sprite.draw gets the flip mode from FrameSequence.getDuration(). It picks a SpriteInfo with getFrameTime(), which returns column 4 of the current frame row. It then loops over the parts, using si.getWidth() as the part count. Within each part, the accessor names do not match the columns they return. getFrameSourceX returns column 1, the sheet id passed to indexOfId. getFrameSourceY returns column 2, the row into sourceTable. getFrameOffsetX returns column 3, the transform. getFrameOffsetY and getFrameTicks return columns 4 and 5, the part's x and y offsets. The sourceTable row is read into finalX, finalY, defaultCode and spriteInfoIndex. Those hold the part's source x, source y, width and height, and they are passed as such to GameCanvas.drawPixelBlock.

The mirroring cases show the problem most clearly. In case 1, tmpX is spriteHeight minus offsetX minus defaultCode, but spriteHeight is really the box width and defaultCode is the part width. In case 2, tmpY uses maxFrameCount as the box height and spriteInfoIndex as the part height. Case 3 does both. The arithmetic is right: the comment's example of a box 32 wide, offset 4 and part 10 wide gives 18. But nobody can check that without first decoding every name. The fix is to rename, not to change the logic.

I could leave the names alone and lean on comments, as the code does now. That already fails, because each comment exists only to undo a misleading name. I could also reorder the columns in SpriteInfo's array or in the frame rows so the old names fit better. That would change the loaded data layout, which the loading test checks directly, and it would put every asset at risk for a readability gain. So the column indices stay exactly as they are: 1 through 5 for parts, with column 0 still never read, and column 4 for the info index. Only the identifiers change.

The change spreads beyond Sprite. SpriteInfo needs its fields, constructor parameters and getters renamed for part count, box width, box height and the per-part sheet id, source row, transform, x and y. FrameSequence needs its duration field and getter renamed to a flip mode, and getFrameTime renamed for what it picks. The Sprite constructor's hp and bonus parameters probably carry the sprite's width and height. I need to confirm that against how the body uses them before I rename them. Any other callers of the old getters still need a look.

Behaviour should be identical. indexOfId still throws for an unregistered id. The switch still only adjusts for modes 1, 2 and 3, and the rotation and draw call receive the same values in the same order. The one risk is swapping two columns while renaming. The x and y offsets are the easiest to mix up, because the old getter names suggested the opposite order.

The existing tests should be updated to the new names, and they should keep pinning the column mapping rather than just compiling. The loading test should still check that spriteInfos[2] has a part count of 3 and that part 0 of spriteInfos[0] resolves to the sheet id 138948465. The FrameSequence test should still check that after two advances the info index is 2. It would also help to have a check that mirroring with a known box, offset and part width gives the value from the comment.